The table model behind our entry list only understands tar archive header entries. For the CloudFront distribution list we need the same table to show distributions instead. A user should be able to narrow the list by status (enabled or disabled), by delivery method (streaming or download), and by typing the start of a bucket name, which matches against each distribution's origin. There are no roots in this list, so every distribution should go through every filter the same way. Without this, the distribution list dialog has no model it can display.

Today applyFilters walks every stored TarHeaderEntry and rebuilds visibleEntries. It uses directoryFilter to keep only directories or only files, and visibilityFilter to keep only hidden or only non-hidden entries. Roots, meaning entries whose parent is null, skip the name check and are added if they pass the type and visibility filters. Every other entry is added only if getPath() is non-null and starts with nameFilter. The rebuild ends with a single fireTableDataChanged. addEntry, replaceEntry and removeEntry all go back through applyFilters. getColumnClass and getValueAt both hand out the entry itself as a TarHeaderEntry.

The distribution list needs the same behaviour over CloudFrontDistribution objects, so I'm retyping the model throughout: the casts, the mutator parameters, the column class and getValueAt. I'm keeping the fields directoryFilter, visibilityFilter and nameFilter and giving them new meanings rather than adding new ones. Whatever sets them from the filter controls probably keeps working, and the amount of churn stays small. The mapping mirrors the old one. directoryFilter 1 hides distributions that are not enabled and 2 hides enabled ones. visibilityFilter 1 hides non-streaming ones and 2 hides streaming ones. The comment should spell this out, because the field names no longer describe what the fields do.

The root special case goes away. Distributions are a flat list, so carrying the parent check over would make no sense. The name filter becomes a bucket filter on entry.origin and applies to every distribution. A null origin means the distribution is never shown. An empty nameFilter lets through every distribution whose origin is non-null, since startsWith of an empty string is true. I'm deliberately matching on origin rather than the bucket name alone, because the filter is meant as a prefix of the origin. I'm also updating the visibleEntries comment to match.

Some things outside this class still need a look. replaceEntry and removeEntry depend on equals, so how CloudFrontDistribution defines equality decides which entry gets replaced or removed. Only the first equal one is affected, and an absent entry changes nothing. Cell renderers are probably keyed on the column class, so whatever is registered for TarHeaderEntry has to be registered for the new class instead. Any remaining callers that pass TarHeaderEntry into this model will need changing.

A test should add a mix of enabled and disabled, streaming and download distributions and check each filter value alone and in combination. It should include a distribution with a null origin and confirm it never appears. It should show that an empty bucket filter keeps every distribution with an origin, while a prefix keeps only the matching origins. It should also confirm that getValueAt returns null for out-of-range rows, and that replace and remove rebuild the visible rows.